SmartHintSudoView no longer compiles against the reorganized shared modules. The dimension helper, the service locator, the dimen service, the theme manager and the logger now live in different packages. Several calls it makes have also been renamed: the number text color getter on ThemeColors, and the dimen service's current-size lookup and text-size lookup. The smart hint board should build again and keep behaving exactly as it does now. That means the same colors, the same shadow, the same font sizes for numbers and pencil marks, and the same cross-hatch bitmap size, now taken from the relocated APIs.

SmartHintSudoView imports DisplayUtils from com.minovex.common.utils. It takes ServiceLocator and DimenService from com.minovex.module packages, ThemeManager from com.minovex.skin.manager, and Logger2 from debug.log.core. The shared libraries have been restructured, and the sibling views already point elsewhere. GuideSudokuView, NumberInputView2 and FontSizeSelectView now use com.minovex.util.DimenUtils, com.minovex.anchor.ServiceLocator, com.minovex.theme.DimenService, com.minovex.common.eventbus.ThemeManager and com.minovex.adsdk.common.log.Logger2. This file has to follow the same layout or it stops compiling.

Beyond the imports, some member names changed too. NumberInputView2 now asks the dimen service for getSavedSizeName() where it used to ask for a size key. It resolves text size through getTableDimen(context, index, sizeKey). In getNumberTextSize and getPencilTextSize I replace getCurrentLevel() with getSavedSizeName() and getTextSize(...) with getTableDimen(...). I keep the index arguments 1 and 2 unchanged, so numbers and pencil marks still map to the same table rows. NumberInputView2 passes 3 for its own keys, which suggests the index scheme is shared and unchanged. GuideSudokuView uses a different method, getLevelDimen(context, 1). That one takes no size name, and I deliberately don't use it here. This view has always passed an explicit level string, and getTableDimen keeps that same shape of call.

On colors, ThemeColors.getNumberColor() has become getTextFgColor(), and I switch numberLayerPaint to it. I assume it returns the same value; I still need to confirm that in ThemeColors. The other ThemeColors calls, getAccentColor for the same-number background, fill and highlight stroke, keep their names.

ThemeManager is the trickier part. This file calls getInstance().getColor in two forms: with a context and an attr, and with only an attr. GuideSudokuView now calls resolveColor(context, attr) on the relocated class. That could mean getColor has been renamed there, or that both methods exist. I keep the getColor calls as they are for now. Before I finish, I need to check that the ThemeManager in com.minovex.common.eventbus still exposes both getColor overloads. If it doesn't, they become resolveColor with a context supplied. The DimenUtils replacement is a direct rename of getDimenPixelSizeRounded with the same arguments. It covers the shadow radius and offset (dp_6, dp_3) and the 20dp cross-hatch bitmap size, so the pixel values stay the same.

Edge cases are few, because this is a mechanical move and rendering shouldn't change. One thing worth checking is whether getSavedSizeName can return null or an unrecognized level before the user picks a size. The old getCurrentLevel probably had a default. If getTableDimen doesn't fall back on its own, the numbers could render at size zero. The hint text alpha pulse, the Glide bitmap loading and the overlay and clear paints don't touch any renamed API, so they stay as they are. Logger2 only changes its import.

Other code must move together with this file: every caller of the old DisplayUtils, ServiceLocator, DimenService, ThemeManager and Logger2 packages. The sibling views already reflect that. A test should confirm that SmartHintSudoView builds. It should also check that, for each saved size level, the number and pencil text sizes equal what getTableDimen returns for indices 1 and 2. Finally, the number layer color should match ThemeColors.getTextFgColor() under each theme, so the hint board looks the same as it did before the reorganization.